The playback listener in the video player activity hides the loading spinner and shows the button row by passing raw integers 8 and 0 to setVisibility. A comment is needed to explain them. The calls should read clearly on their own and no longer depend on magic numbers.

When the player is playing, or is set to play when ready and reaches state 3, the listener hides pb_video with setVisibility(8). If showControls is true, it sizes the button overlay, makes ll_btns visible with setVisibility(0), and starts config.j0. The numbers only make sense because of the comment saying 8 is GONE and 0 is VISIBLE. That is fragile, and a reader can easily mix them up with INVISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment, since the names now say the same thing. The values are the same, so behaviour does not change. The state-3 check stays untouched, and there are no new branches or edge cases to handle. I could wrap both calls in helper methods, but that adds more than a readability fix needs. No test can tell the two versions apart. At most, a check that the spinner ends up GONE and the buttons VISIBLE once playback is ready would confirm nothing regressed.